The settings screen's adapter is typed against a menu-entry model named MenuItem, but the immutable menu-entry model in the models package is MenuItem2. The adapter therefore does not line up with the project's model types, which blocks the build. The settings list should compile against that model and keep showing the same icons, labels and click actions for each role.

Right now SettingsAdapter imports com.ixtevik.mobponto.models.MenuItem and uses it in three places: the settings field, the constructor parameter, and SettingViewHolder.bind. The model that actually describes a menu entry is MenuItem2, with a nullable icon, a name and a nullable menuId. I could rename MenuItem2 back to MenuItem instead. I'd rather not, because android.view.MenuItem is probably already used in activities such as onOptionsItemSelected, and keeping the model's name distinct avoids mixing the two up. So I'm pointing the adapter at MenuItem2 and changing nothing else about how it binds. bind still checks getIcon() for null before setting the image resource. The same cleanup is happening around it: MenuItem2's default-argument constructor now takes a plain Object marker instead of the Kotlin marker type, AppUtils and ConfigAdapter move to readable kotlin and support-library names, and PointAdjustmentActivity moves to PointRepository and RequestPointAdjustmentRepository.

Every caller that builds a SettingsAdapter now has to pass a List<MenuItem2>. I still need to check where the settings list is assembled, and update any code still creating the old type. A test should build the adapter from MenuItem2 entries, including one with a null icon and one with a null menuId. It should confirm the rows bind their labels, and that the null icon leaves the image unset without crashing.